When the phone turns or the activity is otherwise recreated while the to-do item dialog is open, the dialog does not come back with its item. The item is held only in a field that the one-argument constructor sets. The dialog should survive recreation and keep working on the same item, as the edit and resume sheets and the note dialog should too.

Right now DialogFragmentTodoItem takes its TodoItem only through its one-argument constructor and keeps it in the todoItem field. The fragment arguments stay empty, and there is no no-argument constructor. When the system recreates a fragment it calls the empty constructor and restores only the arguments. So this dialog can't be rebuilt, or would come back with a null item. My fix is to add a public empty constructor and have the existing constructor also put the item in a Bundle under "todoItem". Then onCreateView reads it back with requireArguments().getSerializable. That in turn requires TodoItem to implement Serializable.

On first creation the bundle holds the same object the caller passed, so edits still change the caller's instance. After recreation it is a deserialized copy. That is acceptable because changes are saved through the DAO, which is probably keyed by the item's stored fields; I'd confirm that. I'm making the same change in EditItemBottomDialog, ResumeBottomDialog and EditNoteDialog. The tests should rotate with a sheet open, check that the item text is still shown, and check that pressing a button still updates the stored state.